Route computation has a few state problems. The "computing" state is only set after the download request starts, so a quick response can find it still unset. When the selected criterium can't be computed on the server, the toast and progress hiding happen but the pending work is left hanging. Entering navigation mode also doesn't capture the current map display settings, so they can't be restored afterwards.

In the route request path, `computing = true` is assigned only after `hd.start2(request)` is called. The `RouteResponseHandler` runs when the download finishes. If that happens before the assignment, or if the handler resets `computing`, the flag probably ends up wrong and stays true after the route is done. I'll set the flag before creating and starting the `HttpDownloader`. In the criterium branch, when `getMatousCriteriumServer` returns -1, the code shows the toast, hides the progress and returns, but the object `pu` is never released. That probably leaves a stale pending route. Calling `pu.remove()` before returning fixes this, and it mirrors the cleanup the rest of that flow likely does.

Where navigation mode starts, `showCourse` is already read from settings before rotation may get toggled through action 30030. I'll also record `doubleSized`, `northUp` (the inverse of `isNorthUpDisabled`), `tiltEnabled` and `rotationEnabled` at that point, so the original display state can be restored later. `rotationEnabled` has to be read before the toggle click changes the setting. The restore code and the field declarations still need checking. Tests should cover three things: the flag is true while the request is in flight, `pu` is removed on the -1 path, and the saved map settings match what they were before navigation starts.